On the practice video screen, and on other training camp screens, several icons now have a short word shown with them: the clock-in icon, the record button and its recording animation. The code still shows and hides only the icon. So when an icon is hidden, its word can stay on screen by itself, or the icon can appear without it. The icon and its word should always appear and disappear together, in every state: clock-in allowed or not, before recording, during recording and after a reset. Stray or missing labels make the screen confusing.

Right now the screen toggles each icon on its own. When the course detail arrives, `mIvClockIn` becomes VISIBLE if `allowPunch == 1` and GONE otherwise, and in the VISIBLE case takes a drawable based on `punchStatus`. In the record-voice layout, `ivGIFVoice` starts GONE. Starting a recording makes `ivVoice` INVISIBLE and `ivGIFVoice` VISIBLE, and resetting the layout turns both back. Each icon now sits with a text label, and the label probably shares a small wrapper container with it in the layouts. These calls reach only the image, so the label never follows it.

I could look up every label and toggle it next to its icon. That means a new lookup and a second visibility call at every site, and they can drift apart. Toggling the icon's direct parent is simpler: one call covers the icon and its word, and the existing icon references stay as they are. `getParent()` returns a `ViewParent`, so I need a cast to `View`. Drawable changes such as the clock-in images and the GIF binding through `FrescoUtils` still go to the icon itself. Only visibility moves up a level. The sibling screens get the same treatment, so the pattern stays consistent.

This only works if each icon's direct parent wraps just that icon and its label. If `iv_record_voice` or `record_voice_gif` sat directly in `cl_pre_record`, hiding the "parent" would blank the whole pre-record area. So I still need to check the layout for each of these views. `ivVoice` and `ivGIFVoice` must also have different parents. Otherwise, making one INVISIBLE and the other VISIBLE would act on the same container, and the second call would win. The choice of INVISIBLE versus GONE should carry over: the idle record button becomes INVISIBLE during recording, so its wrapper keeps its space and the layout does not jump. Any other code that sets visibility on these icons directly would now work against the wrapper, so those calls need a search too.

The layouts themselves must gain the wrappers and labels, and every screen that toggles one of these icons needs the parent-based call. On the detail screen the top bar also needs the right text set on its label.

A test should check several things. With `allowPunch` other than 1, neither the clock-in icon nor its word shows. With 1, both show, and the image still matches each `punchStatus`. Starting a recording hides the idle button and its word but keeps their space, and shows the animation with its word. Resetting brings back the idle button and hides the animation. No other part of the record layout should disappear at any point.